The AnalyticsHelper field on our fragments and MainActivity is named appComponent. That name suggests the Dagger component, not an analytics logger, and it confuses anyone reading code like appComponent.logScreen(...). Give it a name that says it is the analytics helper, consistently everywhere it is declared, injected or used.

ImmersiveFragment declares a protected AnalyticsHelper named appComponent. onResume calls logScreen on it, and that works only if injection in onCreate has filled it. ImmersiveFragmentMembersInjector fills the field in injectMembers, after a null check that throws NullPointerException. Its static injectApp does the same with no null check. The name probably comes from the habit of writing WebcamApp.getAppComponent().inject(this), but the field holds analytics. A rename is the whole fix, and I'm keeping the value, the injection order and the null handling as they are.

The field is read by subclasses, so this rename can't stand alone. ImmersiveFragment, MapFragment and PhotoViewFragment, the Grid, Base, WebcamList, PhotoView, Map and MainActivity injectors, and call sites such as CategoryFragment all need the new name. The javadocs and comments that mention appComponent need it too. Other subclasses and any injectors I haven't touched still need a look. The proof is a clean compile, and a test could check that onResume still logs a screen after injection.